The create-fail page's retry path no longer matches the current signatures of AiIntentUtils.ensureJumpToCreateImage and AiJumpGuideHelper.jumpTargetPage. Their parameters have been renamed, so the call sites need to catch up for the module to build. Retrying creation must still behave as before.

When retrying, AiImageCreateFailActivity calls AiIntentUtils.ensureJumpToCreateImage with named arguments lifecycleScope, fromPage and isRebuild. In the callback it calls AiJumpGuideHelper.getInstance().jumpTargetPage with isContinueCreate and fromPage. Those parameter names have been replaced across the AI image module. Other callers, like AiImagePickAdapter and AiAccessActivity, now pass isUpdate and enterSource, and jumpTargetPage takes enterSource. That leaves these named arguments dangling and stops compilation.

I'm only renaming the arguments and keeping their values. The scope is still lifecycleScope, the source string stays "创建失败页", and the update flag is still isUpdateImage or isCloudUpdateImage on personImage?.extras. The old isContinueCreate = true becomes ignoreCreation = true. I'm assuming the meaning is unchanged, but I still need to check that in jumpTargetPage's definition. I'm keeping named arguments, not switching to positional ones, because they read clearly next to the adjacent boolean. A build of this module will confirm the call resolves. A quick manual retry from the fail page should confirm it still reaches the create flow.